Several RecyclerView adapters, the goods adapter among them, wire their row clicks through calls whose purpose is unclear: e.e.a.b.a.a(...).e(...).b(...), with click events typed as g.p. Nobody can tell from these names what the click handling does. Row taps should be handled through the public RxBinding view-click API with an explicit one-second throttle and Kotlin Unit events, so the adapters are readable and maintainable. Behaviour should not change.

Right now each bind sets up row clicks with e.e.a.b.a.a(viewHolder.itemView).e(1L, TimeUnit.SECONDS).b(...). The lambda receives a value of type g.p, which is passed to openShopDetails here and to onItemClick or onPlanClick elsewhere. From the call shape and the 1L SECONDS arguments, this is probably a click stream on the view, a throttle-first over one second, and a subscribe. The parameter is probably the unit click event. Nothing in the names says so, though, so every adapter that uses it has to be taken on trust. I'll express it as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding3 and change the handler parameter to kotlin.Unit, since that is the item type RxView.clicks emits. I'll swap the g.p import for kotlin.Unit and add the RxView import.

The handler bodies stay as they are. openShopDetails still does nothing unless the UserManager login check passes, and it still casts context to Activity. The lambda still captures the goodBean of the current bind, so a recycled row opens the item it shows now. The same swap has to go into every adapter that uses this pattern: GoodsAdapter, ProductPlanAdapter, the Book adapters, the Product list and key-value adapters, and probably others. The build must have the rxbinding3 dependency available. A test should check that two taps less than a second apart open the details screen only once, and that nothing opens while the user is logged out.